Presenters hand their view to the loading API subscriber through a forced cast to BaseDisplayView. The compiler never checks that cast, so a view that doesn't implement the display contract only fails at runtime. The view's type should guarantee this instead, so the presenters pass it directly.

Right now refreshData builds a ZALoadingApiSubscriber from `mView as BaseDisplayView`, even though mView is declared as ClazzListPageContract.View. The same forced cast appears in the weekly, clue, lesson-detail, class-detail, class-list, write and etv presenters. WritePresenter uses the nullable form. The cast is needed because nothing relates the contract View to BaseDisplayView. So any view implementation that misses the display interface would throw ClassCastException the moment a request starts. I want the compiler to enforce that relationship.

Probably the cleanest fix is to make the contract View types satisfy what the subscriber constructor expects, or to widen that constructor, in the files not in view. Then each presenter passes mView as-is and drops the now-unused BaseDisplayView import. I'm not using a safe `as?` cast, because it would just hide the loading indicator without any error. I still need to check every contract View that reaches a loading subscriber and confirm the nullable case in WritePresenter still compiles. The main test is that the build fails for a view lacking the display contract, and that loading still shows when the view reports isFront.